Modifier parameters across the screen code are still typed with the opaque name Q.l_2, and the empty modifier and alignments use similarly unclear names. In LabelBinder, the constructors and the casts in the restart lambda also use Q.l_2. This makes the code hard to read and keeps it out of step with call sites elsewhere that expect the Compose Modifier type. The parameters should read as androidx.compose.ui.Modifier everywhere, with behaviour unchanged.

LabelBinder is a restart lambda. For style 0 it stores a modifier, an int padding and a ComposableLambdaImpl label, then re-invokes GameScreens.s. For style 2 it stores a modifier, a String, changed flags and a defaults mask, then calls k0.a_2.g. Both constructors take the modifier as Q.l_2, and invoke casts content back to Q.l_2 before the call. Elsewhere in the screens and helpers, composables such as TvStage, stickerLabel and Confetti are moving to androidx.compose.ui.Modifier. If LabelBinder keeps the old name, it stops matching the target signatures, so it has to change in the same step.

The simplest fix is to swap the type name in the two constructors and in the two casts, and leave everything else alone. That covers the flag handling with updateChangedFlags, the choice of padding or flags per style, and the defaults mask that is passed through without bit 0. I use the fully qualified name here instead of adding an import, which keeps the edit local. ParamBinder takes the other route and adds an import. Either works, and I would rather not touch this file's import block. The content field stays an untyped holder, so a wrong style or type mix still fails only at the cast. That is unchanged.

GameScreens.s and k0.a_2.g probably need their parameter types updated in step, and that needs a check so the casts line up. A test should build a LabelBinder for styles 0 and 2 with a real Modifier and invoke it. It should confirm that the target composable receives the same modifier, the padding or label, and the flags as before.